The Java web-socket reconnect task no longer builds against the shared logging helper because its two warning calls use a static form that the helper does not offer. Reconnects after a web-socket failure or close should build and log as before.

Today `WebSocketReconnectTask` handles two cases: web-socket failure and web-socket close. In each, it reads `service.state`. If the state is not 1 and its `compareAndSet` to 1 wins, it logs "Reconnect by web socket failure" or "Reconnect by web socket closed" through `AppLog.warn` and calls `service.startConnection()`. `AppLog` is probably a Kotlin object now. Kotlin callers such as `ConnectionStartTask` can still write `AppLog.warn`. From Java, a call without `@JvmStatic` has to go through the singleton, and that is why these two calls break.

I could add `@JvmStatic` to the logger instead. That would touch a helper used across the project. The Java call sites being updated alongside, such as `ConnectionDeathRecipient`, already go through `AppLog.INSTANCE`, so I match that here. The state check, the compare-and-set guard and the message texts stay exactly as they are. A test should confirm two things. A failure or close moves the state to 1, logs the warning once and starts a connection. If the state is already 1, it does neither.